The work queue test fails at the moment because it still looks for and taps order rows by the old "work_item_" identifiers. It should find and tap rows by their current identifiers, so that the test again covers signing in, filtering by WASH and opening an order's details.

The test signs in, opens the Work tab and waits for "work_item_O-1004" and a "To start · 1" count. It then taps the WASH filter, waits for O-1004 to drop out while O-1001 remains, and taps O-1001 to open the order detail screen. These waits depend on the tag text that the work queue rows expose. The rows now probably render as cards tagged "work_card_<id>", which would make every "work_item_" lookup fail or time out. I still need to check the screen code to confirm the new tag name.

The fix is to rename the four references from "work_item_" to "work_card_". The string checks via app.show() and the tap target both have to use the same prefix, and the negative check in particular. If the absence check is left on the old prefix, it passes by accident and stops proving that the WASH filter hides O-1004. The "To start · 1" text, the order detail assertion and the sign-in flow stay the same.